The loops that build new control-point arrays in BezierCurve2 cast each result of ec.eval to double before storing it into a double array. Since the evaluator already returns a double, these casts are redundant noise that may trigger compiler or IDE warnings. Remove them without changing behaviour.

The block that precedes setControlPoints fills xn, yn and wn by looping over xc, yc and wc and storing ( double )ec.eval( ... ) into each slot. The arrays are double[], and the cast is only noise if ec.eval already returns a double, which is probably the case given the other files changing alongside this one. That is worth checking. If eval returned Object, dropping the cast would break compilation, though a boxed type such as Double would still unbox. If it returned float or int, the value would still widen implicitly, so the result would be the same either way. I drop the cast in all three loops and leave the loop bounds, array sizes, setControlPoints( xn, yn, wn ) and inheritGeomAssoc( assoc ) as they are.

Other call sites of eval elsewhere in the project probably carry the same redundant cast, so they still need a look for consistency. Because the numbers do not change, a new test adds little. The main checks are that the build compiles cleanly and that existing tests for evaluating Bezier curves still produce the same control points.